The order confirmation screen cannot drive its own loading. The step that shows a loader and then fetches the profile, the order and its shop is private to its file, so the screen's view model cannot start it. That step also uses names that no longer match the current state, feature-flag and result APIs. The screen should show a loader as soon as it needs data, then load all three pieces. It should show the order once they succeed, or an error with a retry if any of them fails.

Right now `ShowLoadingAction` is a private class. It sets `orderConfirmationState` to `ThemeConfig.Loading` and then, inside `viewModelScope`, awaits the profile, the order info and the shop one after another. The shop comes from `fetchShopV3` or `fetchShop`, depending on `USE_SHOP_V3`, which defaults to false. It also fetches the market configuration. If any result is not a success, it tracks a `GenericErrorEvent`. Several of these names no longer fit the code around it. The view model's `launchLoading` needs to construct and invoke the action, so the class cannot be private. The loading state is the `ThemeConfig` object itself, not a nested `Loading`. The flag store's check is `isFlagEnabled`. `OrderInfoLoader.fetchOrderInfo` now returns a typed `ApiResult<OrderInfo>`.

I am making the class `internal` rather than public, because only `PickupViewModel` in the same module calls it. I am typing the success checks as `ApiSuccess<OrderInfo>` and `ApiSuccess<Shop>`, so the later code gets properly typed values after the smart cast. That needs the `OrderInfo` import. `GenericErrorEvent` gets its payload as a positional argument, since the `genericError` parameter name probably does not match the event's constructor anymore. I still need to check that. For the flag check to reach the store, `ShopOrderFetcher.featureFlags` has to stop being private. The screen's `when` also has to treat `InitialState` as the trigger for `launchLoading` and `ThemeConfig` as the loader.

A test should pin down four things. Calling `launchLoading` puts the state into `ThemeConfig` before any fetch runs. With the flag unset, `fetchShop` is used, and with the flag on, `fetchShopV3` is used. A failure in any one of the three loads tracks a `GenericErrorEvent`. Retry and dismiss should lead back into loading from `InitialState`.